Event holds an acknowledge flag and exposes it through isAcknowledge(), but no receiver ever asks for it. This dead state makes the class suggest an acknowledgement protocol that does not exist. The class should carry only what receivers actually read: the message name and the data.

Right now Event stores three things: messageName, eventData and acknowledge. Only the first two are read by callers. The acknowledge flag is set in the constructor and reachable through isAcknowledge(), and I still need to confirm that nothing calls that getter. It is the same kind of dead state I am clearing elsewhere, such as the reload flags in EventDataSystemReload and the session id in Command. There, too, the constructor parameter stays and the stored field and its getter go.

I am keeping the three-argument constructor with its boolean parameter. Callers still pass it, and changing the signature would mean touching every place an Event is created. Instead the value is accepted and ignored. The class comment has to say why the flag is not kept. There are no edge cases, because the flag never affected delivery. A test should check that getMessageName and getEventData still return what the constructor was given.